In XiaoMiADWrapper, the splash and banner request methods name their local ad objects with the "m" prefix, which the codebase reserves for member fields. A reader may wrongly think these ads are stored on the wrapper and live past the call. Locals should follow the normal local naming style, and the behaviour of the ad requests should not change.

Inside requestSplashAd I build a SplashAd with the activity, container, a drawable looked up by name, and a listener, then call requestAd with PmdasConfig.SPLASH_AD_POSITION_ID. requestBannerAd builds a BannerAd from the application context, the container and a listener, then calls show with PmdasConfig.BANNER_AD_POSITION_ID. In both methods the object is a local variable, yet it is called mSplashAd or mBannerAd. The "m" prefix implies a member field, which is misleading here. I will rename them to splashAd and bannerAd. I am not promoting them to real fields, because that would change how long the ads stay alive. That is a separate question and not part of this cleanup.

MiAdProxy builds its own BannerAd the same way with a local mBannerAd, so I will rename that one too for consistency. Other wrappers probably follow the same pattern and still need a look. This is a rename only: constructor arguments, listeners and position IDs stay the same. No new test is needed beyond confirming that the code compiles and that the existing ad flows still request and show ads as before.